The order payments screen loads product control text in the background. If the user leaves the screen before the request finishes, the subscription stays alive and its callbacks still run against a destroyed activity, including its loading dialog. The request should end with the screen's lifecycle.

Right now ActOrderPayments shows loadingDialog and subscribes to AppNoticeService.getInstance().fetchProductsControlText("12") with a plain Subscriber<String>. Nothing ties that subscription to the activity. If the activity is destroyed mid-request, onCompleted and the other callbacks still fire later. They probably touch the dialog and the views of a dead activity, which can leak the activity or crash. I could keep a Subscription field and unsubscribe in onDestroy by hand. But the base activity probably already exposes a lifecycleSubject, and RxLifecycle's bindUntilActivityEvent with ActivityEvent.DESTROY does the same job in one line, the way other screens can bind. That needs a look in BaseNavActivity to confirm it emits DESTROY.

With the binding, the stream completes when DESTROY is emitted. I need to check what onCompleted then does. If it dismisses loadingDialog, that would happen during teardown, which is probably harmless but worth checking. The "12" argument stays as it is. A test should show that destroying the activity before the response arrives stops onNext from running and leaves no subscription alive.